In the payment view's channel sorting and extra-channel handling, two local variables have misleading names. The value read from `channelEnvironment.getLastChannel()` is called an index, but it is compared against a channel's `code`. The extra channel pulled from `payOrder.getExtraChannels()` is named like a `PayChannelItem` even though it is an `ExtraPayChannel`. Rename them so they describe what they hold, with no change in behaviour, so the default-selection logic is easier to read and less likely to be broken by later edits.

Two local names here say the wrong thing. In `sortChannels`, `lastIndex` holds whatever `channelEnvironment.getLastChannel()` returns. It goes into `ChargeWayComparator` and is then compared with `Integer.valueOf(orderInfo.items.get(1).code)` to decide whether `defaultIndex` should be 1. So it is a channel code, not a list position, and calling it an index invites someone to compare it with a position or use it to index `items`. That is a real risk, because extra channels are given codes of `i - 10000`, which are negative and would be nonsense as positions. In the loop above it, `payChannelItem` is actually an `ExtraPayChannel` that gets turned into a `PayChannelModel.PayChannelItem`. Giving the source the target's name blurs that conversion step.

I will rename them to `lastChannelCode` and `extraChannel`. This is a purely local rename. Both variables live inside a single method or loop body, so nothing outside needs updating, and every expression stays the same. The comparator still receives the same value, and the `size() > 1` guard and the `defaultIndex` branches are untouched. I considered also renaming the comparator's constructor parameter, but that belongs to another class and is worth a separate look.

There is no new behaviour to test. The existing cases should still hold: a last channel equal to the second sorted item's code gives `defaultIndex` 1, and anything else gives 0, including lists with only one item.